The constructor parameter currently called `_withReset`, and the comment beside it, mislead readers. The comment says the flag turns autoplay on or off. Anyone reading or calling this constructor, or the simulation constructor it feeds, gets a wrong idea of what the boolean does. The parameter's name and its explanation should match its actual role.

The constructor takes a boolean `_withReset` and hands it straight to the `Refract_time_Snell_v2Simulation` constructor. The comment next to it says the value "sets the autoplay". Going by the updated explanation, that is not accurate. Per the new comment, the entry points that pass their parameters as arguments (main and getModelPane) pass true, and the no-argument constructor passes false. The value only decides whether autoplay is switched off before or after the first reset. The name `_withReset` suggests it controls whether a reset happens at all, and that is wrong too. I still need to confirm this against the simulation class and the callers.

I'll rename the parameter to `_paramsAsArgs` and replace the comment with one that states who passes which value and the single effect it has. I'll keep the value flowing unchanged into the simulation constructor. This is a pure rename inside one constructor, so behaviour stays identical, and callers are unaffected because they pass the boolean by position. The parameter name inside the simulation class may deserve the same treatment, which is worth checking. No new test is needed beyond the existing behaviour staying the same.